The generated binding classes such as CardListItemBindingImpl, LoadingBallBindingImpl, TitleOnlyBindingImpl, StatTextBindingImpl and GolfTitleBinding are written against a binding component type and base-class methods whose names (g0.c_2, g0.h_2.C, H, z, D, x, r) do not match the standard AndroidX data binding API. As a result, they do not fit the standard ViewDataBinding contract. They should take the standard DataBindingComponent and override the standard lifecycle methods, with unchanged behaviour, so the project builds against the real library and the classes read like ordinary data binding code.

Today CardListItemBindingImpl takes a g0.c_2 as its binding component and fills its bindings array through the static g0.h_2.C with a size of 22 and viewIdToIndex. It clears the card's tag, then calls H(root) and z(). z() sets dirtyFlags to 0x1 under the lock and calls D() outside it. x() reports whether any flag bit is set, and r() clears the flags. The meaning of those short names is unclear from the class alone, but the pattern is exactly the ViewDataBinding flow: map bindings, set the root tag, invalidate everything, request a rebind, report pending bindings, and execute bindings.

I will type the constructors with androidx.databinding.DataBindingComponent and call mapBindings with the same arguments. The H/z/D/x/r calls and overrides become setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay the same, so the ordering stays the same: the root tag is set before the first invalidate, and requestRebind runs outside the synchronized block. I could add a thin adapter layer that keeps the odd names, but that would only hide the mismatch. Renaming to the library's own names is what makes the overrides bind correctly.

The standard base also declares setVariable and onFieldChange as abstract. So I have to add both here and in every sibling binding class, in the same form each time. This layout observes no fields, so onFieldChange returns false. What callers expect from setVariable's return value probably deserves a look. The superclass constructors of CardItemBinding and the other bases must also accept DataBindingComponent, or this will not compile. Some comments still mention H(root), z() and D() and could be updated. A test should inflate the layout, construct the binding, and check that hasPendingBindings is true after construction and false after executeBindings.